Actors carry an integer that decides who is on whose side, but everywhere it is called a "hit count". Nothing counts hits with it. It is only compared for equality when an actor picks a target and when a bullet decides whether to skip a sprite. The name misleads anyone setting up bosses, sentries, traps or level data; they reasonably think it is health or hit points. I want this value named for what it is, a team or side, across the actor, level scene and tile-map loading. Gameplay and saved level text must behave exactly as before.

Today `Actor` holds a private `hitCount` int, starting at 0 in the constructor, with `setHitCount` and `getHitCount`. Looking at every use, nothing increments or decrements it. `findTarget` treats any actor with a different value as a candidate, and its own doc comment admits that equal hit counts act as the same side. The bullet loop in the level scene skips a sprite when the shooter's value equals the sprite's and the sprite cannot be hit. So the number is purely a side identifier, and the name is the whole problem.

The confusion is real. In the boss intro near frame 1000, the code calls `setHitCount(2)` right next to `setHealth(1)`, and the comment above it reads "Gives the right-arm actor 2 hit points". Really, the right arm is moved to team 2 so it no longer matches the head's team 0. The head's projectile then isn't filtered by the same-side clause. The left and right leg steps at 2150 and 2250 do the same. That is easy to misread as a damage tweak, and someone "fixing" it could break the sequence.

I'll rename the field to `team` and the accessors to `setTeam`/`getTeam`. I'll keep it a plain int instead of introducing an enum of sides. The tile-map text loader assigns field 2 straight from `Integer.valueOf`, so level files already store arbitrary integers. The intro uses 2 on top of the usual 0 and 1. An enum would force a mapping layer and a decision about unknown values, and that goes beyond a rename. Keeping the int preserves the file format and every numeric comparison exactly.

Every call site has to move together, because the old methods disappear. In the level scene that means four places. First, the boss-part setup, where head, torso and left arm get 0. Second, the intro frames that assign 2. Third, the long spawn factory: sentries of every weapon, crates A through D, barrels, brute and fortress get 1, while trap, double trap, gate and the treasure-style actor get 0. Then the bullet-collision condition uses `getTeam()` on both sides. In the tile-map, two spots move. One is the branch that gives TURRET, TRAP, DOUBLE_TRAP and GATE team 0 and everyone else 1. The other is the text parser's field 2. `findTarget` and its comment get updated too. The comment above the treasure case still talks about "health 0" versus 1. The "hit points" comment at frame 1000 is also now inaccurate, so both are worth a separate look. Anything else in the project that calls the old accessors probably needs checking as well; the compiler will flag it.

As for edge cases, there are no real ones, since values and comparisons are unchanged. I still want to confirm that the operator precedence in the collision condition stays intact. The `==` ... `&&` `!sprite.canBeHit()` clause binds tighter than the surrounding `||` chain. A careless edit that adds parentheses would change which sprites get skipped. The constructor default of 0 also has to stay, because actors that never get an explicit team end up on the bosses' and traps' side.

For tests, the first thing to pin down is that `findTarget` never returns an actor with the same team and does return the nearest one with a different team. In the collision check, a same-team sprite that cannot be hit is skipped, while a different-team sprite is not. Loading a level should give turrets, traps, double traps and gates team 0 and other actors 1. Parsing a text actor line should carry field 2 into `getTeam()` unchanged, including a value like 2.